The salary-ready presenter, along with the other presenters, talks to the reactive library through short, opaque names: the stream type f_2 is imported from e.a, the operator chain is written as .a(...), and subscription is done with .c(...). A reader cannot tell what these calls do, and the names do not match the library's documented public API. The networking calls in loadData and loadDrivers should use the library's standard type and method names so the code can be read and maintained. Behaviour must not change: the same requests, transformers, schedulers, observers and disposal registration.

Right now the presenter builds two request pipelines. The first calls getSalaryHistory with the token and a JsonObject carrying "state". The second calls getDriverList. Each pipeline runs ResponseTransformer.handleResult() and then RxSchedulers.getInstance().applySchedulers() through a method called a. The result is stored as f_2<...> and subscribed with c(resourceObserver), and then the observer is passed to view.addDisposable. The names e.a.f_2, a and c are unclear to anyone reading this. From how they are used, they are probably the library's Observable, compose and subscribe. The other presenters use the same pattern and are being moved to io.reactivex.Observable, compose and subscribe in the same pass, so that mapping is the one to follow here.

I will swap the import for io.reactivex.Observable, type both locals as Observable with the same generic parameters, and rename the calls one-to-one. I am not restructuring anything: I keep the local variables, the order of subscribe-then-addDisposable, and the raw BaseResourceObserver declarations. Keeping the change mechanical keeps the risk low. This file never casts the observer to a disposable type, so I do not need the Disposable import here, unlike the vehicle price presenter.

Everything this depends on still needs a check. ApiClient's getSalaryHistory and getDriverList must really return io.reactivex.Observable. ResponseTransformer.handleResult and applySchedulers must return ObservableTransformer so that compose type-checks. BaseResourceObserver must still be acceptable to subscribe and to view.addDisposable. A test should confirm two things for each of loadData and loadDrivers: the observer's success path still receives the parsed response, and the observer gets registered with the view.